Our RecyclerView divider setup is written against single-letter calls like `RecyclerViewDivider.h.a(...)`, `e(...)`, `e = true`, `c()` and `a().a(rv)`, so nobody can tell what each line configures. Please move this driver track list, and the other screens built the same way, to the readable builder API (`with`, `size`, `asSpace`, `hideLastDivider`, `build`, `addTo`) with the same spacing behaviour.

Right now the driver track list gets its divider from `RecyclerViewDivider.h.a(activity)`. It then calls `e(...)` with the dp_12 pixel size, sets the field `e = true`, calls `c()`, and attaches with `a().a(viewBinding.rv)`. From the way these calls line up across screens, `e(...)` sets the size, `e = true` makes the divider a blank space, `c()` hides the last divider, and `a()` builds the decoration while the second `a` attaches it. The other screens mix `RecyclerViewDivider.a(...)`, `.h.a(...)` and `.c.a(...)` as entry points, which shows how unclear this is.

I'll map each call to its readable counterpart and keep the order and arguments as they are. That means `size` with the dp_12 pixel size, then `asSpace`, `hideLastDivider`, and `build().addTo(rv)`. I'm converting call by call rather than folding everything into a helper so each screen keeps its own settings, for example color and inset in the message lists. The same conversion has to happen in every screen that uses the old calls, and I still need to check the remaining ones. A check should confirm that the gap is 12dp, that no divider appears after the last item, and that the swipe touch listener still works.